Requests can change data that belongs to other players. When a player levels a hero, every hero row with that hero_id is updated, whatever account owns it. A selectRole request can name any user and set that account's role and nickname. Two more bugs sit nearby. The id proposed for a new temporary account can equal one that already exists. Each run of the daily reset schedules another repeating timer on top of the last. A request should change only the requesting player's own rows, new ids should not collide, and the daily job should run once per schedule.

Today the hero-level loop in LoginService builds an update that filters on hero_id alone. Any row sharing that id is set to the new level, whichever player owns it. selectRole reads user_id from the client's JSON and passes it straight to registExtra, so the role and nickname go to whichever account the payload names. The id helper loops over the user rows it queried and parses user_id as-is, so it returns an id that already exists rather than the next one. Judging by the loop, that query probably returns the highest id. The daily method makes a fresh local Timer and calls scheduleAtFixedRate on every run, so repeated runs pile up timers that all fire.

For the hero update I will also filter on getUser_id(hRequest). The player is then tied to the connection and not to anything the client sends. selectRole needs the same link, but it runs right after registration, before any login. My plan is for both registration paths to store the new user_id on the request as a "regist_id" attribute. selectRole then calls registExtra only when the payload's user_id equals that attribute. The check compares Integer.valueOf(user_id) with the attribute, so the stored value must be an Integer; I need to confirm the user_id variable in the regist paths is an int. When the ids differ, I still send the selectRole response and simply skip the write. That keeps the client flow the same. I chose this over checking the login session because a freshly registered player has no login yet.

For the id I add one to the parsed value. The empty-string case stays at 1. For the timer I keep a static Timer field and return early when it is already set. The last_update update earlier in that method still runs on every call. Only the scheduling is guarded, so reflective test calls of the daily task do not stack up timers.

Other files need the same care. UserService should scope bag deletes to the player, and take payment before handing over goods. Tools has shared helpers that need synchronising, and Server's thread loop needs a stop check. A test should register account a, then register b on the same connection and send selectRole naming a; a's nickname and role must not change. b must not be able to delete a's bag row. A hero level-up must leave another player's hero at its level. Calling the daily task repeatedly must still reset denglu_tianshu as expected.